Several appropriateness flows misbehave. For flag 8626, products of type 4 or 6 never open the OTC risk evaluation screen when an institution code is present, and the generic risk test (type 2) always opens as well. Product-type checks for 25 and 28 only sometimes match. A missing risk level flag can crash the result dialog. The 8638/8665 confirmation dialog ignores its reading time. A read flag from an earlier reply can carry over. The mismatch text puts the customer ID at the wrong position when no name was inserted. All of these should behave as intended.

The common thread is how productType is compared. isLocalOrWebJump, the cancel label and cancel listener in the dialog branch, and the success path that decides on messageVerify all use == or != against string literals. That tests reference identity, not content. When productType comes from a parsed reply it is probably a new String instance, so "4", "6", "25" and "28" fail to match even when the value is right. I am switching every one of these to "literal".equals(productType). That compares content, and it also handles a null productType without a null check. riskLevelFlag.equals("1") in showNewAdaptDialog has the opposite problem: it throws if the flag is missing. Flipping it to "1".equals(riskLevelFlag) makes a null flag show "不匹配" instead of crashing.

isLocalOrWebJump has two bugs beyond the comparison. In the 8626 branch with a non-empty otcInstitutionCode, it fills bundle2 and sets the RiskEvaluationNew class on intent2, but never attaches the bundle or starts the activity, so nothing opens. The method also calls TradeHelper.gotoRiskTestScreen(mActivity, 2) after the if block for every path, so even the type 7 case opens a second, generic screen. I will attach the extras and start the activity, and move the type 2 call into an else branch. Each path then opens exactly one screen: RiskEvaluationNew, risk test 7, or risk test 2.

In showQrsDialog, the early-return path for flags 8638 and 8665 shows the dialog without the read timer. Its comment even says it has no timer, so a serTime from the reply is silently dropped. I could route these flags through the general path further down, but that path expects a view, checkImage and title, and this one passes nulls. Instead I will do what the comment "启动阅读定时器" asks: when serTime > 0, create a MyHandler for the dialog and call startButtonTimer(serTime) before showing it. The comment changes to match. When serTime is zero or less, the dialog behaves as it does now.

Where mQrsList is cleared before the lists are rebuilt for statuses 11 and 15, isReadFlag keeps whatever the previous reply left in it. A new reply without that field would then reuse the old value. I will reset it to null next to the list clear, so each parse starts clean. I still need to confirm that every reader of isReadFlag treats null as "not set" and does not dereference it.

In the mismatch dialog text, the customer ID goes at accountIndex + 6, shifted right by TradeLoginUtil.LoginName.length(). That shift is only correct if the name was actually inserted earlier in the text, ahead of the account marker. If the name marker is missing, or sits after the account marker, the ID lands too far right or the insert goes past the end of the builder. I will add the name length only when nameIndex != -1 and nameIndex <= accountIndex, and add nothing otherwise.

Tests should pin down the following. productType built at runtime (for example new String("28")) selects the 25/28 cancel label and skips messageVerify. For 8626 with type 4 and an institution code, only RiskEvaluationNew is started. Without a code, only risk test 7 starts. Any other type or flag starts only risk test 2. A null riskLevelFlag shows "不匹配". The 8638 status 28 dialog starts the timer when serTime is positive. The mismatch template inserts the ID at the right spot both with and without a name marker.